The patient form's save and edit calls deliver their results through a project-local main-thread scheduler wrapper instead of RxAndroid's standard scheduler, unlike what the other presenters are moving to. Results should still arrive on the Android main thread, and the form should build cleanly.

Right now savePatient shows a progress dialog. It then calls either savePatient or editPatient on the API service, depending on isNewPatient, and observes the result on MainThreadScheduler.mainThread(). The progress text comes from getString. The other presenters (patients list, therapy list, therapy detail) are dropping the threading/schedulers wrappers for AndroidSchedulers and Schedulers. So this form has to follow, or it keeps depending on a wrapper that is on its way out. I swap in AndroidSchedulers.mainThread() directly rather than keeping the wrapper as a thin alias. A second indirection adds nothing.

The string lookup also has to move to getString2, as the sibling presenters do. I still need to check that DialogPresenter exposes it with the same behaviour. The comment promises that every success and error callback dismisses the progress dialog. That has to stay true: onPatientSaved, onPatientEdited, onSaveError and onEditError must still run on the main thread. A test should confirm that both the create and the edit branches deliver on the main thread and dismiss the progress dialog.